The app-start screenshot test captures screens too early. The helper that lets the app work before each capture never advances the app's clock, so anything scheduled with a delay never runs. Screens should show what the app displays after two seconds of its own time.

Right now `show` loops 100 times. Each pass calls `idle()` on the main looper's shadow, then does a real `Thread.sleep(20)` so the IO threads can progress. `idle()` only runs tasks that are already due. The looper's clock stays still, so `postDelayed` callbacks, coroutine delays and animation frames probably never fire, and the saved screen shows an unfinished state. The fix is `idleFor(Duration.ofMillis(20))` in the same loop. Each pass then moves the fake clock forward by the same 20 ms as the real sleep, about two seconds in total.

I prefer this to a single large `idleFor` or running to the end of all tasks. Small steps keep main-looper time interleaved with work the IO threads post back. Running to the end could also spin forever on repeating animations. One effect is that endless animations now get about 100 frames per call, which seems fine. I need to import `java.time.Duration` and update the doc comment. A good check is that a screen whose content appears after a short delay shows it in the capture.